Removing a photo widget from the home screen does nothing to its stored data today, and after a backup is restored on a new launcher the widgets come back under new ids with their photos and settings left behind. Removed widgets should be marked pending deletion so they can still be restored for a while, and restored widgets should keep their data.

PhotoWidgetProvider is an empty AppWidgetProvider holding only a few static fields, so it ignores both the host's deletion and restore callbacks. I plan to override onDeleted and onRestored. I get the WidgetStore from the application graph through widgetStoreProvider. In onDeleted I call updateWidgetSetting(appWidgetId, true) for each id. That marks the widget removed along with the removal time instead of wiping it, which keeps it restorable. In onRestored I pass the old and new id arrays to a new restoreWidgetIds on the store. It pairs the two arrays by position, skips pairs whose ids match, and guards against a shorter new array. It blocks with runBlocking so the move finishes before the callback returns, because the data would otherwise still sit under ids the host no longer knows.

TransparentWidgetProvider needs the same overrides, since its widgets face the same problem. A test should check that a deleted id is marked removed rather than dropped. It should also check that after a restore the data sits under the new id and nothing is left under the old one.